The composable code in this file and in several related screen files closes nodes and replace groups with calls to the composer's `p` method. `p(true)` closes a node opened by `startReusableNode()`, and `p(false)` closes a group opened by `startReplaceGroup`. The same overloaded boolean call serves both jobs, so a reader has to decode the flag to check whether opens and closes are paired correctly. The comments that explain the pairing also refer to `p(true)`. I want every close to say what it closes, so the nesting can be checked at a glance, with no change to behaviour.

Right now each node in ScreenContent is opened with `startReusableNode()`. It is then created or reused depending on `composer.inserting`, its policy, locals, key and modifier are set, and after its children it is closed with `composer2.p(true)`, `composer3.p(true)` or `composer4.p(true)`. Case 4 is the awkward one. It nests a row, a column and an icon box. One `p(true)` after the body text closes the column, and two in a row at the end close the box and then the row. The comments spell this out, but they name `p(true)`, so a reader still has to know what the boolean means to trust the counts.

The cause is simply that the close call does not say what it closes. I am switching to the named `endNode()`. The other files make the same move and use `endReplaceGroup()` for the false case. That means the composer class probably needs to expose both names, and I still need to confirm that they behave exactly like `p(true)` and `p(false)`. The alternative the code itself suggests is to keep `p(...)` and lean on comments. That is what we have now, and it is the problem: the comments drift and the flag stays opaque. Wrapping the flag in a local constant would still leave one method doing two jobs.

The edge case is ordering. In case 4, the spacer between the first close and the icon box must stay where it is, and the two final closes must keep their relative order. In this file I only replace each call one for one, with no reordering and no change to counts. The comments in cases 2 and 4 that mention `p(true)` need updating to the new name so they stay accurate. In the other files, `startReplaceGroup`/`p(false)` pairs become `endReplaceGroup()`, and those comments get the same treatment. Any remaining callers of `p` in files I have not touched yet still need a look.

A test should render cases 2, 3 and 4 and confirm that the resulting layout tree is unchanged. In case 4 that means the text column and the icon box are siblings inside the row, with the spacer between them. It should also confirm that composition raises no unbalanced-group errors on both the first insertion and a recomposition that reuses nodes.